Several screens no longer compile. Every place that passes the result of `findViewById` straight into `PopupWindow.showAtLocation` is rejected as an ambiguous call. This affects the chat screen's notify popup and its recording overlay, and the same pattern appears in many other activities, fragments and adapters. The build needs to pass again, and each popup and the recording view must still appear centred on the same anchor views as before.

`showAtLocation` has two overloads: one takes a `View` and one takes an `IBinder` token, each followed by gravity and x/y offsets. Against a recent Android SDK, `findViewById` is probably the generic `<T extends View> T` form. Because `IBinder` is an interface, `T` could be inferred as a `View` that also implements `IBinder`, so javac cannot choose between the overloads. In `ChatActivity` this hits the `Runnable` that shows `popupWindow2` anchored on `button1` of `popupWindowNotify`, and the `recordingView` overlay anchored on `chat_layout`. I add an explicit `(View)` cast at each call site. That pins the `View` overload, which is the one the code already meant to use.

An alternative is assigning to a typed local first, but that is noisier across fourteen call sites, so I apply the same one-token cast consistently in every affected file. The cast leaves behaviour unchanged: a null from `findViewById` stays null, exactly as before. While here, I switch the `new ArrayList<ItemRow>()` arguments to `ChatAdapter` and `ChannelAdapter` to the diamond form; the element type should still be inferred from the constructors' parameter types. Other files in the project have the same call shape and get the same cast. The real check is that the project compiles. A manual run should then confirm the popups and the recording view still centre on the screen.